Two trigger actions in the database tree do not work end to end. Opening Definition on an SQL trigger in a schema's Triggers folder should show the trigger's table, event and timing from the system's trigger catalog, and a changed description should be saved to the trigger. Finishing the New > Trigger > External wizard on a table should add the trigger program for the chosen event, naming the table by its system name. Neither action can be relied on today. Both need fixing, and both need tests against the embedded test database so they stay fixed.

Today the trigger name definitions treat TRIGGER_SCHEMA and EVENT_OBJECT_SCHEMA as catalog system names. Their comment says the trigger schema and library are held as system names. The trigger list and the catalog lookup, however, read those schemas as SQL identifiers. When a trigger is opened from the Triggers folder, its schema and table schema come in one form and get compared or quoted as the other. That probably explains why Definition cannot find the catalog row for an SQL trigger. I will change both constants to CATALOG_SQL_SCHEMA_NAME and rewrite the comment. The program library stays a system name, and the trigger and table names stay SQL names.

DBU_Trigger has a second problem. It declares m_threadSafe and m_multiThreadAction, and the setters, getters and display methods all use those. Other code elsewhere in the class uses m_ThreadSafe and m_MultiThreadAction, so whatever is set through the setter probably never reaches the code that builds the command or the properties. I will remove the lower-case pair and point the accessors at the existing capitalised fields. I still need to confirm which code reads those fields. The display methods call equals on the field, so the value must be set before any display, just as the comments already require.

The external trigger wizard's first page sets the table's SQL name and schema, the program, and the text. ADDPFTRG, though, names the physical file by its system name. The wizard offers no thread-safety or multithread options, so those values stay unset, and command generation probably either fails or emits nothing valid for them. I will create the table through DBU_DatabaseObjectFactory, call retrieveData, and pass its system name to setTableShortName. I will also set THREADSAFE.UNKNOWN and MULTITHREAD.SYSVAL so the command falls back to its own defaults. Another option was to guess the short name from the SQL name, but that breaks for long table names, where the two differ. Reading the system name from the catalog is the only reliable source. The cost is one extra retrieval per wizard run.

The tests need a trigger catalog on the embedded database. I will define QSYS2.SYSTRIGGERS as a view over INFORMATION_SCHEMA.TRIGGERS. It maps the columns the code reads, such as TRIGSCHEMA, TABNAME, TRIGEVENT, TRIGTIME, THDSAFE, MLTTHDACN and LABEL, and fills constants where the embedded database has no equivalent. I will add QSYS2.SYSTRIGGER as an alias for the system-name form, and QSYS2.SYSSCHEMAS for the schema name lookup. For a real SQL trigger to exist, I will create SALES.STAMP, an after-insert trigger on SALES.ORDERS with an empty Java body. LABEL is mapped from REMARKS, so the description written by LABEL ON TRIGGER can be read back from INFORMATION_SCHEMA.TRIGGERS.

The first test opens Definition on STAMP. It checks that the table, event and timing labels read "ORDERS Insert After", sets the trigger text, presses OK, and then checks that the trigger's REMARKS equal the new text. That covers both reading the definition and writing the label.

The second test starts the External wizard on DRAFTS, enters LOGPGM as the program, ticks insert-after and names the trigger DRAFTLOG, then finishes. It checks that the log contains "COMMAND ADDPFTRG SALES/DRAFTS *AFTER *INSERT SALES/LOGPGM TRG('DRAFTLOG') TRGLIB(SALES)". This fixes the file/library order, the event and timing keywords, and the trigger name and library. In the test the table's system name equals its SQL name, so the test does not separate the two forms. A table with a long name would be needed for that, and I may add one later.